MainActivity asks for the notification permission on Android 13 and newer by passing the permission name as a hand-typed string literal. A typo there would go unnoticed by the compiler, and the request would silently fail. The request should use the platform-defined permission name, like other code in the project.

In MainActivity, on TIRAMISU and newer, when ServiceHelper.hasNotificationPermission returns false and the launcher is not null, requestNotiPermission.launch is called with the raw string "android.permission.POST_NOTIFICATIONS". The value happens to be correct, but nothing checks it. The callback set up in ServiceHelper.prepareNotificationPermissionRequest already passes Manifest.permission.POST_NOTIFICATIONS to shouldShowRequestPermissionRationale, so the two places can drift apart. I want to pass Manifest.permission.POST_NOTIFICATIONS here too, which needs an import of android.Manifest in this file. I am not introducing a new shared constant, because the framework one already exists and is the obvious single source.

Behavior stays the same. The SDK guard, the null check on the launcher and the surrounding ParseException handling are untouched. The compile SDK probably needs to be 33 or higher for the field to resolve. It is worth a look, though the existing TIRAMISU check suggests it already is. A test only needs to confirm that the launched permission string equals the one the result callback checks.